When the camera viewfinder view is removed from the screen while the activity stays resumed, its camera preview stays bound to the activity's lifecycle. The preview should be released as soon as the view leaves the window, so a stale preview doesn't keep the camera occupied. Showing the view again should bind a fresh preview.

RNViewfinderView posts a runnable on attach that gets the ProcessCameraProvider and binds a Preview to the activity as lifecycle owner with the back camera selector. Nothing ever unbinds that preview. CameraX only drops it when the lifecycle is destroyed, and a React Native screen can drop the view while the activity stays resumed. So each removal leaves a use case bound, and the next attach stacks another one. I keep a reference to the preview once bindToLifecycle succeeds, and in onDetachedFromWindow I unbind just that use case and clear the reference. I don't call unbindAll, because other camera use cases could be bound to the same owner. Probably another viewfinder could be too. If binding failed, the field stays null and detaching does nothing.

The tests get a helper that creates the view through its view manager and sets it as the activity content. A new test removes the view from its parent and asserts that the provider reports zero bound use cases. The existing bind test keeps its assertions.